Tapping the heart on a product card in a product list updates the wishlist at the store, but the wishlist kept on the phone stays stale. The phone should hold the store's answer after a list-card heart tap, the same as it already does after a tap on the details screen.

Right now ProductListComposeFragment calls viewModel.addWishlist or removeWishlist and hands the result straight to the value callback, which sets the heart. Nothing writes the store's reply into ApiData, so getWishListData keeps its old contents until something else refreshes it. The result is a Resource<ArrayList<String>>, and on success it carries the store's full wishlist. The plan is one small helper, used by both the add and remove branches. On Resource.Success it calls setWishListData with result.value, then reports success to value. A failure leaves the stored list alone and still reports false. I take the store's whole list instead of patching the local one by itself, because that way the phone can't drift from the store.

The signed-out branch doesn't change. The test signs in with a new account, opens Clothing, taps the heart on "Classic T-shirt", and polls until the stored wishlist for home is exactly listOf("101"). This probably needs a test helper that taps the card's heart, and a look at which other files need touching.